The lucky-number choice item binding has fallen out of step with the rest of the app and no longer builds. It still imports the old resource helpers, the old view binding adapters and an observable type the game state no longer uses. It also calls title, rank, count and points getters that the current `BalanceState` model does not have.

It should build against the current shared packages and read its labels from the resource getters the model now offers. It should also accept index callbacks the same way the sibling game bindings do, so the choice list shows and reacts to taps again.

Right now this binding refers to `app.res.ResourceUtils`, `app.state.ObservableSource` and `app.ui.adapters.ViewBindingAdapters`. The neighbouring bindings I am updating alongside it already use `resources.ResourceUtils`, `adapters.BindingAdapters` and `StateFlow`. `BalanceFormBinding` also implements `IndexCallback` with `IndexClickListener` fields. This class implements only `OnItemSelectedListener`, so it differs from `BalanceFormBinding`.

The worst break is in the value pass. Under the 0xa dirty mask it reads `getAmountRes` and `getWinRes` from the model, which still exist. It also reads `getTitle`, `getRank`, `getCount` and `getPoints`, which the current `BalanceState` has no getters for. The resource-id getters it does have are `getDetailRes`, `getNumberRes`, `getChoiceRes` and `getTotalRes`. I will map title, rank, count and points onto those in that order. I will also leave a short comment at the mapping explaining why the names differ.

The mapping makes all six values resource ids. So the old `setNumberText` calls become `BindingAdapters.setTextResource`. For the first-pass drawables under the 0x8 mask, `setDrawableStart` becomes `BindingAdapters.setDrawables` with the same argument shape. One option was to keep a thin shim under the old adapter names so this file barely changes. I am not doing that, because the sibling bindings call the shared adapters directly. A shim would only keep alive a layer the rest of the code has left. The same reasoning applies to the observed source: `onFieldChange` and `onChangeChoiceState` will cast to `StateFlow`. That matches how the other bindings handle their flows.

Some behaviour stays exactly as it is. The dirty-bit checks do not change. When the model is null, every value still falls back to 0. `onChangeChoiceState` still treats only field id 0 as marking the choice dirty.

One edge case needs attention: with no model, `setTextResource` now receives 0 as a resource id. That is different from formatting the number 0. I need to check what `BindingAdapters.setTextResource` does with 0, whether it skips it, clears the text or throws. It is probably handled, since other bindings feed it defaulted ids, but I want to confirm. Adding `IndexCallback` also means confirming its method signature and whether this class already has a matching dispatch method. If not, I need to add one that routes to the existing click listener. Finally, the wording change in the labels should be checked in the layout: each text view should show the label that now feeds it.

Tests first need the binding to compile against the current packages. After that they should check five things:
- With a null model, all six text views get the 0 fallback without crashing.
- With a model, each text view gets exactly the id from its mapped getter.
- The first pass sets the drawables on the container layout and the body text, and attaches the click listener to the cover image.
- A `StateFlow` change with field id 0 marks the choice dirty and schedules a rebind, and other field ids do not.
- The binding can be used where an `IndexCallback` is expected.